The screen class keeps its title widget and the title's measured height in private fields whose names say something else: one reads like the currently focused item and the other like a generic item height. Nothing in the class uses that widget for focus; it is only ever the title created in setTitle, laid out above the menu, painted, shown and hidden. The misleading names make the layout and title code hard to follow and invite wrong changes. I want both fields named for what they hold, with no change at all in how titles behave.

Right now the screen holds a private Widget field called focusedItem and an int called itemHeight. Reading every use, focusedItem is only ever assigned in setTitle, where a TextItem is created with the given text and AppState.textStyle and its owner set to the screen. After that it is measured and positioned at the top of the content area in layoutContent, nudged right or centered depending on hasSpacer and the alignment flags, moved down with the menu when fillsHeight is set and the menu is shorter than its area, updated on tick, painted when itemsVisible is true, told onShow and onHide, and read back by getTitle. itemHeight is simply the result of measuring that widget, and it feeds the yOffset that places the menu's clip area below the title plus gap.

So the problem is naming, not behaviour. The comments around these lines already call the thing "the title", while the code calls it a focused item. Anyone touching focus handling or key input could reasonably assume this field takes part in focus, and anyone reading the clipY computation has to work out that "item height" means the title's height. That mismatch is the whole cause of the confusion.

I am going to rename the widget field to titleItem and the height to titleHeight, and update every reference inside the class. I considered leaving the names and adding more comments, but the comments already explain that it is the title, and the code still reads wrong at each use site. A getter for the title widget would add surface without solving anything, since the class uses the fields directly. A plain rename keeps each expression identical apart from the identifier, which is the least risky way to make the code say what it does.

Both fields are private, so outside code cannot use them directly and the change should stay inside this class; a search for the old names in the rest of the project is still worth doing, in case anything refers to them by string or in notes. The uses I must keep consistent are the measure in layoutContent, the relayout check where needsRelayout is cleared and the title measured again only when laidOut is set, the measure in setTitle that subtracts padding and the border insets, and the paint, update, onShow and onHide paths. Missing one would not compile, which helps.

The edge cases are exactly the existing ones, and they must stay as they are. With no title set, every path is guarded by a null check, so titleHeight stays at its default and yOffset is just the gap. setTitle with null text leaves the current widget in place but still runs the relayout branch when the screen is laid out and visible. If the widget is somehow not a TextItem, getTitle returns null and setTitle replaces it with a new TextItem. The alignment branch only moves the title when its width is below fullWidth.

A test should show that nothing moved: getTitle returns null before any title is set and the text afterwards; calling setTitle twice updates the same TextItem instead of making a new one; and after layout the menu's clipY equals the content area's y plus the title's measured height plus the gap, with the title shifted by the leftover height when fillsHeight and bottomAligned are set and the menu is shorter than its area.